When the locally cached shortcut list fails to load, the fallback to fetching shortcuts from the remote service misbehaves. The same error handling sits on a stream that could be re-run rather than simply replaced. Also, shortcuts rebuilt from base shortcuts lose their user association. The local failure should cleanly switch to the remote list, and each shortcut should keep its user id.

Right now the local load path ends with retryWhen, whose handler flatMaps every error into getShortcutsFromRemote(). In retryWhen, an emission from the handler's observable is a signal to resubscribe to the upstream. So the remote list is not delivered as the result. Each item it emits makes the failing local source run again, which can loop or produce duplicate work. What I want is a plain fallback: on error, switch once to the remote observable and emit its results. onErrorResumeNext with a Function<Throwable, ObservableSource<List<Shortcut>>> does exactly that, and the handler body stays the same call. I only pick up the throwable instead of an Observable of throwables.

In the code that copies a baseShortcut into a new shortcut, id, name, key, sortKey and selected are carried over, but userId is dropped. I'll copy it too, assuming Shortcut has a setUserId matching getUserId on the base type. That probably needs a quick check. A test should force a local error and assert that the remote list is emitted exactly once with no resubscription to the local source. It should also assert that userId survives the copy.